The account header rows on the accounts report settings screen are bound by a custom component of their own. Unlike other list rows, they cannot go through the shared generic row binder. The header should carry the whole account subscription entry so that the shared binder can handle it.

Today AccountReportSettingsItem holds only accountId and login, copied out of the account in AccountsReportSettingsViewModel. AccountReportSettingsViewModel exposes an item LiveData of that row type and derives the title from it.login. Other row types are being reshaped around a single payload field that the row's view model receives as selection, for example ResidenceBillTypeItem with ResidenceProofTypeRadioViewModel. The fragment can then register MultiTypeItemBinder2 in place of a bespoke AccountReportSettingsComponent. I'm following that pattern. The item wraps the AccountEmailSubscriptions itself as selection, and the view model's LiveData becomes selection of that model type. I'm not adding more flat fields, because the binder probably expects to pass one object straight into the view model.

The title formatting still reads login, now from the model. The view model then no longer depends on the row class. The list building passes the account directly. The fragment swaps to MultiTypeItemBinder2. The layout binding that referenced item probably needs a look as well. The test should check that the filtered headers expose selection.id in the expected mt5/mt4 order, and only mt4 after filtering.